The interpolator constants are built on classes from a custom `interpolation` package. I want this code to depend only on the standard Android framework instead. That drops the extra dependency, and the overshoot and anticipate curves keep behaving predictably.

Right now the `Interpolators` class builds OVERSHOOT, ANTICIPATE and ANTICIPATE_OVERSHOOT from `OvershootCurveInterpolator`, `AnticipateCurveInterpolator` and `AnticipateOvershootCurveInterpolator`, all imported from an `interpolation` package. LINEAR and DEACCEL already use the framework's `LinearInterpolator` and `DecelerateInterpolator`. So the custom package is the one outside dependency in this class. Android ships `OvershootInterpolator`, `AnticipateInterpolator` and `AnticipateOvershootInterpolator` in `android.view.animation`, and all of them satisfy `TimeInterpolator`. I can swap them in directly, and the public field names and types stay exactly the same.

I don't know what tension values the custom classes used. The framework no-arg constructors may produce a slightly different curve amount, so overshoot and anticipation could look stronger or weaker. That needs a visual check. Anywhere else that imports the `interpolation` package, and the build file that pulls it in, still needs a look so the dependency can go if nothing else uses it. A test should check that each constant is non-null, starts at 0 and ends at 1. It should also pin down the expected sign of the curve: negative values early for anticipate, and values above 1 late for overshoot.